The welfare page's component results now carry a count instead of a yes/no flag. The consumer that forwards them to the presenter's component-count stream still expects a Boolean, so the types no longer line up. The counts must reach that stream untouched, so the page can react to how many components loaded.

Today ChannelEventConsumer implements Consumer<ComponentResource<Boolean>>. Its accept method passes each resource, unchanged, to presenter.componentCountSubject.onNext. The presenter subscribes this consumer to the output of requestBenefitsSubject.switchMapSingle(RequestBenefitsMapper(this)). That pipeline now yields Integer-valued resources, probably because the mapper and componentCountSubject moved to ComponentResource<Integer> elsewhere. So the Boolean typing is stale. The fix is to change the payload type to Integer in both the implements clause and the accept signature. The forwarding stays as it is, since the consumer only relays. I could convert back to a Boolean, but that throws away the count the subject is meant to carry.

The class's own T parameter goes unused, and Kotlin cannot infer it at the call site. So the subscribe call in WelfarePresenter has to give it explicitly, as ChannelEventConsumer<Any>(this). I still need to check that the subject's declared element type matches, or it won't compile. A test should push a resource holding a count through the consumer and check that componentCountSubject emits that same instance.